The campaign-submission success handler in app.handlers is hard to read and maintain. It implements an opaque listener interface through a method named d, and it chains the follow-up campaign write using cryptic task and executor types and unchecked casts. A reader cannot tell that these are the Play Services task APIs. The handler should express its success callback, task type, main-thread executor and success/failure listener registration through the named Play Services task API. It should do this consistently with the neighbouring handlers, and the submission flow should behave the same.

Right now CampaignSubmitSuccess implements e_2 and receives the result in d(Object). It reads the link, verification question, platform and other fields from parent.parent.campaign, fills campaignProperties, and writes that map through firestore.a(...).h().c(...). The returned b.c.a.a.l.g<Void> is then cast to b.c.a.a.l.b0<Void>. After the cast it calls d(executor, ReviewSuccessListener) and c(executor, CreatingFailed), using b.c.a.a.l.i.a as the executor. The meaning of each piece is unclear from its name alone. The surrounding handlers (BalanceDeductSuccess, EditTaskSuccess, SubmissionCounterListener and others) are being moved to the named gms tasks API at the same time. This class sits right after BalanceDeductSuccess in the chain, so it has to match.

I'll implement OnSuccessListener and rename the callback to onSuccess. I'll type the write as Task<Void> and drop the cast, since the registration methods exist on Task itself. The executor becomes TaskExecutors.MAIN_THREAD, and the listeners are registered with addOnSuccessListener and addOnFailureListener. The ordering and the listeners attached stay the same. I'm leaving the Firestore calls a/h/c alone here, because this pass only covers the tasks layer.

One risk: the old executor i.a has to really be the main-thread executor. Otherwise the dialog and toast work in ReviewSuccessListener and CreatingFailed would move threads, so I still need to check that. ReviewSuccessListener and CreatingFailed probably need their own interface updates to stay compatible with the new listener types. A test should confirm that a successful balance deduction triggers exactly one campaign write, and that success or failure then reaches the right listener on the main thread.